The rate-change group in the loan screen lists entries from the wrong data collection: it walks the attached files and shows the attachments placeholder when none exist. It should list rate changes from the loan's row data and show the no-payments placeholder when there are none.

Right now ItemsGroup's builder checks this.$data.files for emptiness and, when empty, adds a single entry of size 16 using LoanComposables.attachmentsContent. It then iterates over files, adding one RateChangeLambda entry per map. So the rate-change list is driven by attachments. A loan with attachments but no rate changes shows file maps rendered as rate changes, and a loan with no files shows the attachments placeholder in the wrong section. The lambda type and the map-per-entry shape both point at the row collection, so I switch both the emptiness check and the loop source to this.$data.rows. The placeholder becomes noPaymentsContent, which probably matches the intent of an empty rows list.

The structure stays as it is: a placeholder only when rows is empty, then one entry per row in list order with 16 and the same G0.a_2 key. I still need to confirm that rows holds maps of the shape RateChangeLambda reads, and check whether other groups make the same files/rows mix-up. A test should pin down two cases. When rows is empty, there is exactly one entry and it is the no-payments placeholder. When rows is non-empty, there is one entry per row in order, and files has no effect.